The search history view still codes against the standalone clear-all and item-selected listener types in the search view-controller package. The search view controller now owns its listener contracts, and the view interface's setters expect those types. Until the view implementation follows, it no longer matches the interface it implements, and the search screen's history panel cannot be wired to the controller. The view should accept and store the controller's clear-all-history and history-item-selected listeners, keeping inert defaults so callers never need null checks.

SearchHistory2ViewImpl implements SearchHistoryView. It keeps two package-visible fields, clearAllListener and itemSelectedListener, that start as NO_OP instances of ClearAllHistoryListener and HistoryItemSelectedListener. The two setters, setClearAllSearchHistoryListener and setSearchHistoryItemSelectedListener, are marked @Override and simply assign those fields. The listener contracts now live as nested types on SearchViewController2, where their no-op constant is called NONE rather than NO_OP. So the @Override setters have to take the nested types, or the class stops compiling against its interface.

The fix is a type swap. I change the imports to the nested SearchViewController2.ClearAllSearchHistoryListener and SearchHistoryItemSelectedListener. I retype both fields and both setter parameters, and initialise the fields with NONE. I could keep the old standalone interfaces and adapt between the two shapes, but that leaves two parallel contracts for one concept. The view only stores and forwards these listeners, so an adapter layer adds nothing. I leave InteractionListener.NO_OP and the rest of the class alone, since they are not part of this contract.

The helper classes in this package read these fields directly, which is why they are package-visible with non-null defaults. Those helpers call methods on the fields, so they probably need a check: do the nested types keep the same method names and signatures as the old ones? If not, those call sites must change too. Any other implementers of SearchHistoryView, and anything still using the old standalone types, also need a look. A test should confirm three things: a fresh view invokes the NONE defaults harmlessly, a listener passed to each setter is the one that later fires on clear-all and on item selection, and the class compiles against the interface.